The login QR dialog builds its QR image address by appending the raw QR url after a fixed prefix. When that url carries its own query parameters, they leak into the outer address and the QR shown is wrong. The embedded url should stay whole.

Right now LoginQrDialogBinding sets the image address with FormatUtils.concat, joining "https://qr.tool.example/qrcode/?url=" and loginQrUrl as is. A url such as "http://qr/1?qrcode_key=key-1&source=main" then carries its "?", "=" and "&" straight into the outer query. The QR service would probably read "source" as its own parameter and cut the url short. The existing test uses "http://qr/1", which has no query, so it never caught this.

I'll wrap loginQrUrl in android.net.Uri.encode inside the same concat. That escapes reserved characters, including ":" and "/", and keeps the existing prefix joining. The null case for a missing QR code still needs checking: Uri.encode probably returns null for null, so the comment's "url part is null" should still hold. The test should give the DataBean a url with a qrcode_key and a second parameter. It should assert the Glide model is the fully percent-encoded form, so ":", "/", "?", "=" and "&" all show up escaped.